Several local variables and parameters in the news detail screen have names that say nothing about what they hold. Examples are `wb` for the web view being configured, `str` for the stored share record, `count1` for the decremented notification counter, and `i` for the file-chooser intent. A related feedback runnable also holds its callback in a field called `outer`. These names make the code harder to read and review. They should be replaced with descriptive ones. Behaviour must stay exactly the same: same preference keys, same cache paths, same intents, same control flow.

The activity has a few spots where the names hide the intent. `initWebSettings(X5WebView wb)` takes the web view it configures, reads its settings, and takes its context to find the "database" directory for `setDatabasePath`. In `isTheSameShareNews`, `str` holds the comma-joined list read from the "share_record" preference. The method checks whether that list contains the URL. If it does not, it rebuilds `shareRecord` from it, treating null as empty, appends the URL, and writes the list back. In the notification branch, `count1` is a second read of "is_first_open_notify" that gets decremented and written back. It is clamped at zero when it drops to zero or below. `openFileChooser` builds a GET_CONTENT intent named `i`.

I'm choosing purely local renames, each confined to its own method: `webView`, `savedRecord`, `remaining`, `intent`. This keeps the risk minimal. I could merge `count1` into the existing `count` read just above, but that would change semantics. `count` is captured before the decrement and is later compared with `count <= 1`, so the two values must stay separate. A name like `remaining` makes that difference visible instead of hiding it. In the same way, I keep the duplicated preference read and the `StringBuffer` use as they are. This is a readability pass, not a cleanup of logic.

Edge cases to watch for are shadowing and capture. `webView` must not clash with a field of that name in the activity. I need to check the class's fields before settling on it. If a field exists, the parameter would shadow it inside `initWebSettings`. That is harmless only as long as every use in the method should refer to the parameter, so I still need to confirm that. The same applies to `intent` inside the chrome-client inner class: an `intent` name reachable there, such as from the enclosing activity, must not be meant by any line in that method. `savedRecord` and `remaining` are fresh names inside their methods.

Other files change alongside this one. `PostSuccessRunnable` has a field and constructor parameter called `outer`, which I'm renaming to `callback`. Its `run()` dismisses `callback.task.activity.loadingDialog` and calls `onPostResult(message)`. Any code that reads that field directly also has to follow the rename, so I need to search for uses of `.outer` on that type. Preference keys, string literals like "choose files", and the request code 0 all stay untouched.

Tests for this should pin down behaviour, not names. `isTheSameShareNews` should return true for a URL already recorded. For a new URL it should return false and append "url," to the stored value, including when nothing was stored before. The notify counter should go from 1 to 0 and from 3 to 2, and should reset to 0 when it is already 0. Beyond that, the project compiling and the upload chooser still opening is the main check.